The screen for setting the login password still uses the old in-house event dispatcher and JSON node types. The app is moving to the standard event bus and Gson libraries, so this screen has to post its header-refresh event and parse responses the same way the rest of the app will.

Right now SetLoginPassActivity imports events.EventDispatcher and json.JsonNode. On a successful password reset it posts HeadEvent("3") through EventDispatcher.getDefault() and then finishes. Its callback's convert takes a JsonNode and returns body.toString(). Other parts of the project are moving to org.greenrobot EventBus and Gson, so this file needs to match. Otherwise the event goes to a dispatcher that subscribers no longer listen on, and convert no longer overrides the callback's signature, which presumably now takes a JsonElement.

Inside the class the swap is one to one. EventBus.getDefault().post keeps the same call shape, and JsonElement.toString() still gives the raw JSON text, so the behaviour stays the same. I still need to check that BaseHttpCallBack's abstract convert really uses JsonElement, and that whoever handles HeadEvent is registered with EventBus and has a subscribe annotation. A test should confirm that a successful reset posts HeadEvent("3") on EventBus, writes "firsthead" as "2", and closes the activity.